Several of the JSON web-service helper classes still use names copied from the discotheque loader. The class that signs a user onto a list through the RRPP endpoint has its inner AsyncTask called cargarPorIDUsuariosAsync and its private helpers called readJSONDiscotecasID and parseJSONDiscotecas, even though it has nothing to do with discotecas or loading by user ID. This misleads anyone reading or debugging the code. The internal names should describe what the class actually does, with no change to its public method or its behaviour.

Today apuntarUsuarioListaRRPP creates a private AsyncTask, cargarPorIDUsuariosAsync, runs it with the list and user ids, and blocks on get(). In the background, doInBackground sets resultado to Error and calls readJSONDiscotecasID. That method builds the service.apuntar_usuario_lista.php URL and, when JSONManager returns an object, hands it to parseJSONDiscotecas, which reads the "resultado" field. The names are left over from the discotheque loader and describe none of this.

I'll give the pieces generic names: peticionAsync for the task, readJSON for the fetch and parseJSON for the parse. These fit any of these one-shot request classes, so I can use the same scheme in the sibling classes too: comprobar lista usuario, último bloqueo, solicitud de amistad, ajustes de sexo and ajustes de ciudad. Each reader then finds the same three names wherever they look. A more specific name for each class, such as apuntarAsync, would also work, but it would break that consistency and buy little, because the enclosing class name already says what the request is. Everything I rename is private, so nothing outside the class needs to change. The log text "ERROR ApuntarUsuarioLista" already names the class correctly, so I leave it as it is.

This is a pure rename. The URL, the parameters, the Error default and the parsing logic all stay the same. A test only needs to confirm the behaviour is unchanged: a server response with a given "resultado" still maps to the same RespuestaApuntarUsuarioLista value, and a null response still leaves Error. Beyond that, a compile check is enough to catch any missed call site.